Across the app, pull-to-refresh and RecyclerView divider setup call library methods through opaque names such as `w1()`, `r0()`, `z(true)`, `F(true)` and `y(...)`. Nobody can tell from the call site what these do. A comment in the day-team list even refers to "w1()". Readers and reviewers need these calls to say what they mean, with no change in behaviour.

In this day-team list fragment, each edit and date event handler (debt, timing, piece, note, the generic edit refresh, and the date change) ends by calling `binding.refreshLayout.w1()`. The `onRefresh` block reads `datetime` when it runs and passes it to `presenter.loadRecords`. The same short names show up in sibling screens: `r0()` in the LanmeTia list, `z`, `F` and `y` on the divider builders, and `r()` and `n()` on binding view holders, with `m0()` and `l0()` on the adapter that `n()` returns. Their meaning is unclear. The plan is to switch to the readable names the refresh and list libraries also expose: `refreshing()`, `autoRefresh()`, `endVisible`/`startVisible`, `setDrawable`, `modelPosition`, `adapter.modelCount` and `getModel`. I am not adding new helpers.

In this file, every `w1()` becomes `refreshing()`. I also update the comment in `initView`, which warns that `datetime` must be set before the refresh fires, so it names `refreshing()` and not a stale alias. The ordering in `onDateChanged` has to stay as it is: a null `startTime` returns early, and `datetime` is assigned before the refresh is triggered. The other callers need the same renames as a set, and the library version probably needs a check that these names exist. A behaviour test should confirm that each event still starts exactly one reload and that a date change loads the new `datetime`.